The composable for a bottom sheet item with an extra icon is named in lower camel case, which breaks the Compose convention that Unit-returning composables use PascalCase. Rename it so it reads like the other composables and lint stops flagging it. Every call site must keep working.

In the keychain "add" bottom sheet, the certificate promo entry is rendered through BottomSheetItemWithExtraIconKt.bottomSheetItemWithExtraIcon. It passes the ic_new_ssh_certificate and ic_upgrade_vault_new drawables, null, the promo title and the remembered click lambda, followed by the composer and the 54 and 4 arguments. The function draws UI and returns nothing, so Compose naming expects it to start with an uppercase letter. The lowercase name stands out next to the other composables and probably triggers a naming lint warning.

The fix is a plain rename to BottomSheetItemWithExtraIcon in its declaring file. I am keeping the arguments, composer and flag values exactly as they are, because behaviour should not change. I am not adding a deprecated alias, since the function is probably internal to the app. Other callers still need a search and update, or the build breaks. Compiling and running the existing bottom sheet UI checks is enough to show the rename is complete.